The D2 (D806) device unbind screen kicks off its version and Wi-Fi signal lookup, but it only asks the feeder for its firmware version. The Wi-Fi signal is never requested, so that part of the screen never gets a value to show. The device info screen has the same gap. Users should see the signal strength the feeder reports alongside the version, on both screens.

In D2DeviceUnbindActivity, startGetVerAnWifiSignal checks that mDevUID is present and then calls only Serv_CheckDevInfoByNet. That is the cmd 109 chain: a request returns a ckey, and the ckey is posted to the handler as OPT_DEVINFO_806_NET, which then polls for the result. Despite the method's name, nothing ever asks for the signal. The device info activity has the same shape, so I'm fixing both in the same way. DevBiz needs a call against the Wi-Fi info endpoint that mirrors GetD2GetFirmwareVersion. I'm calling it GetD2GetWifiInfo, and it needs a matching Constant.

I'm not writing a separate polling path. I'll add a sibling method that, on retcode 20000, posts the same OPT_DEVINFO_806_NET message, tagged with cmd 110 and the returned ckey. The existing handler probably branches on "cmd" when it shows the polled result, but I still need to check that it sends 110 to the signal view and hides its progress bar. Both chains run in parallel, so the two handler messages can arrive in either order. Errors in the unbind screen show as a bottom toast, like its other calls.

The test should bind a DNS608 feeder, answer get_ckey_result with a msg of ["-52"], open the info screen, wait for progressbar_wifi_signal to go away, and check that tv_wifi_signal reads "[-52]".